In the share screen, the method that closes the uploading dialog is called `onTap`. The name suggests a tap handler, so the upload callbacks that call it read confusingly. It should be renamed to say what it actually does. Upload behaviour must not change.

In ShareActivity, the three upload callbacks (onUploadError, onUploadsComplete, onUploadSuccess) each begin by calling onTap(). That method looks up the UploadingDialogFragment by the tag "dlg_tag_uploading" and, if it finds one, acts on it, presumably dismissing it. Nothing about the method relates to a tap. Anyone reading the callbacks has to open it to learn what happens. The fix is purely naming, so I rename it to dismissUploadingDialog and update all three call sites. I keep the body, the fragment tag and the null check as they are.

The method is public, so before renaming I need to search the project for other callers. Examples would be a click listener, a layout onClick attribute that references onTap by string, or an interface it might implement. A missed layout reference would only fail at runtime. If nothing else refers to it, the behaviour is identical. Existing tests only need to confirm that the dialog is still dismissed after success, after completion and after an error.